The subcomponent interfaces in the di.factory package extend an opaque type, i.b.b_2, and its nested i.b.b_2.a. That makes the injection wiring hard to read and ties it to an unclear name. They should extend Dagger's AndroidInjector and AndroidInjector.Factory directly, so the intent is obvious.

ProfileChallengesFragmentSubcomponent currently extends i.b.b_2<ProfileChallengesFragment>. Its nested Factory extends i.b.b_2.a<ProfileChallengesFragment>. The name b_2 is unclear. Its shape, a generic injector with a nested generic factory, matches dagger.android's AndroidInjector and AndroidInjector.Factory. I'll import dagger.android.AndroidInjector and use those types. The file comment also names b_2 and b_2.a, so it needs updating to AndroidInjector and AndroidInjector.Factory. The type argument stays ProfileChallengesFragment and the interface still adds no members.

The same swap applies to every sibling subcomponent in the package, for example the MainActivity, ExpandedBadgesFragment and BadgeDetails ones. Doing it everywhere keeps the pattern consistent, rather than aliasing b_2 or wrapping it. Whatever code binds these factories, probably the injector modules, still needs a look so it works with AndroidInjector.Factory. That check also decides whether i.b.b_2 can go. A compile check is the real test: the module's factory bindings must resolve and each fragment must get its injections.